In XAdESVerifier, reading the signature algorithm repeats the same namespace-aware lookup for SignatureMethod twice in one long conditional expression. That is harder to read and does the work twice. It should look the element up once and read its Algorithm attribute, with the result unchanged.

Today the verification routine builds the algorithm string by calling signature.getElementsByTagNameNS(XMLDSIG_NS, "SignatureMethod") once to test getLength() > 0. It then calls it a second time to fetch item(0), cast it to Element and read its "Algorithm" attribute. When no such element exists it falls back to an empty string. The two identical DOM lookups repeat work and stretch one expression over two lines, which hides a simple intent.

I'll put the NodeList in a local variable and reuse it for both the length check and the item access. Behaviour stays the same. With at least one SignatureMethod, the first one's Algorithm is used. With none, the value is "". A missing attribute still gives whatever getAttribute returns for an absent attribute. Nothing else in the method needs to change. A test should check both paths: a signature that has a SignatureMethod yields its Algorithm URI, and one without it yields an empty string.